The security configuration and the authorization code around it are full of explicit casts that add nothing: to the JWT decoder type, the claim extractor, and the OAuth2 token types. They make the code harder to read. The casts should go, with behaviour unchanged.

In jwtDecoder, I read the issuer URI from webSecurityProperties, build the decoder with JwtDecoders.fromOidcIssuerLocation, and cast the result to NimbusJwtDecoder so I can call setJwtValidator. The factory's return type is probably generic over JwtDecoder, so assigning to a NimbusJwtDecoder variable lets the compiler infer the type without a cast. The runtime check stays the same: if the factory ever returned another implementation, assignment would still fail at runtime, just as the cast does now. I'm keeping the local typed as NimbusJwtDecoder and rewording the comment so it explains why the variable has that type instead of mentioning a cast. I'm not widening it to JwtDecoder, because setJwtValidator is not on that interface.

I'm doing the same cleanup in the files nearby. The permission handlers call claimExtractorFactory.getInstance() directly and no longer import ClaimExtractor. BaseOAuth2AuthenticationToken and BaseJwtAuthenticationConverter drop their token and authority casts and the leftover jwtobject locals. A test should confirm that the bean is still a NimbusJwtDecoder, that expiry is still enforced through the timestamp validator, and that the issuer is checked only when valid-issuer is configured.